The event that view models emit to move to another screen is called ErrorEvent, so every "open this screen" action reads as if it reported an error. The type should carry a name that says it is a navigation command, so readers and maintainers are not misled.

In ReportHolder, the ADD badge action pushes `new app.navigation.ErrorEvent(ReportTemplateList.INSTANCE, false, null, null, 62)` into `mutableEvents`. Nothing about that is an error. It is a plain navigation request, and the same type is used for that everywhere: settings, home, invite codes, QR scan, directories. The name says the wrong thing, so I am renaming the type to NavCommand. Each call site just switches to the new name and passes the same arguments. The destination, the boolean, the popUpTo slot (MainRoute in the school URL task) and the trailing mask value (62, 14 or 10) all stay exactly as they are.

I am doing a straight rename rather than adding a new type that sits beside the old one. Two parallel event types would leave the collectors having to handle both. Every constructor call and every import of ErrorEvent has to move together, in Java and Kotlin alike. That probably includes the declaration itself and whatever code matches on the type when it collects events, and those still need a check. A test should confirm that tapping ADD emits a NavCommand targeting ReportTemplateList, with the other fields unchanged.